The view-binding class for the weight chart fragment calls its view lookups through helpers with unclear names, `OooO_2.OooO0OO` and `OooO_2.OooO0O0`. That makes the binding hard to read, and it is out of step with the other binding classes being moved to the standard ButterKnife helpers. It should use the same readable, standard lookup helpers, and its binding behaviour should stay exactly the same.

Today `WeightChartFragment_ViewBinding` imports `OooO0o0.OooO_2`. It binds `chart`, `llCover` and `chartUnit` through `OooO0OO`, passing the view, a numeric id, a field description and the expected class. It binds `notDataLayout` through `OooO0O0` with no class argument. Going by those signatures, the first acts as a typed required-view lookup and the second as an untyped one. That is the same split as ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which the circumference chart binding and the scale view bindings are also switching to. So I'll import `butterknife.internal.Utils` and map each call one-to-one. The arguments stay the same, including the literal ids such as 2131362090, the "field 'chart'"-style descriptions and the cast types.

I won't convert the literal ids to `R.id` constants here, though the circumference binding uses them. I can't confirm from this file which names those numbers match, and this change should only swap the helper. I still need to check that nothing else in the project references `OooO_2` before that class can go. A test should inflate the fragment's layout and check that all four fields bind to the expected types. It should also check that a missing view still fails with the field description in the message.